The favourites shelf misbehaves in several ways. Ticks left over from one manage session are still set when the next one starts. Pulling to refresh while managing draws the books read-only, yet the button still reads "完成" and the delete bar stays visible. Load-more never fetches a second page. A book unfavourited elsewhere stays on the shelf when its first page comes back empty. Requests can also carry keys left by earlier requests. The shelf's mode, selection and contents should always agree with the server, and late replies should not touch a page that has already gone away.

When the user leaves edit mode through the type_flag == 2 branch, the code hides the bottom bar, calls setIs_delete(2), notifies the adapter and clears id_list. Each DataBean's flag_select keeps its value. The next manage session therefore starts with items that still look ticked while id_list is empty, so what the user sees and what would be deleted no longer match. I will set every entry's flag_select back to 2 in that branch so selection is reset on both sides. I will also correct the comment that currently says the flags are not reset.

Reloading has a related problem. userGetMyHistory calls shelfCollectAdapter.setIs_delete(2) on every non-empty page, but type_flag, the manage text and the bottom bar are left alone. A refresh in edit mode draws the entries read-only while the fragment still thinks it is editing. I considered also resetting the text and bar inside the callback, but the browse-mode branch of setType_flag already does that whole job, and it will now also untick the items. Calling setType_flag(2) in place of setIs_delete(2) keeps a single place that defines browse mode. It does call notifyDataSetChanged before addData, which seems harmless.

Load-more is broken because of the footer. After page 1 the footer is appended, so ten books give 11 entries. The check size % 10 == 0 then fails and the no-more toast appears, so page 2 is never requested. The footer is also appended only when page == 1, which means later pages land after it. I will call addFooterBean after every non-empty page, on the assumption that it places a single footer at the end. That assumption needs a look in the adapter, because a plain append would leave several footers. The condition then becomes size > 1 and size % 10 == 1, which means the books, excluding the footer, are a non-zero multiple of ten. A list holding only the footer, or an empty list, no longer triggers a fetch.

An empty first page currently only adds a footer to whatever is already on screen. A book that was unfavourited on its details page would therefore survive a reload. Clearing the adapter before adding the footer fixes this.

net_map is shared between requests. Only userGetShelfRmd clears it, so removeBook can send page or limit, and the collect fetch can send flag or the removal ids. Both methods will clear the map before filling it. The history fragment has the same shared-map problem and the same stale-tick problem, so it gets the same clears and the same reset.

Network callbacks can also arrive after the views are unbound. The removal callback will return before touching imagesSelectBookShelfAll if that view is null, and the collect fetch will do the same with recyclerBookshelfCollect. The recommendation callback will skip filling mRecyclerBookshelfRecommend when it is null. The toast and onFinishFreshAndLoad still run in these cases, and rmdPage still advances. Tests should cover these cases. Unfavouriting a book from its details and coming back should leave the shelf empty. A refresh while in manage mode with a book ticked should return the button to "管理" with the delete bar hidden. In history, leaving and re-entering manage mode should require only one tap to tick a row.